The item list screen has no way to fetch items from the server again, for example when the user pulls to refresh, short of re-running the whole category-observation setup. Its category data is also typed as a plain Any, so the screen has to cast whatever arrives. The screen also needs direct access to the view model's EzoConnect. Users should be able to refresh the list on demand and get typed data.

Today `observeItemCategories` starts an IO coroutine that calls `itemRepo.pullItems("L", false)`, does its remaining setup, and returns `data`, a `MutableLiveData<Any>`. The only path to a fresh server pull is calling that function again. That would probably repeat its setup and hand back the same LiveData, which is more than a refresh should do. I'll add a small function that launches the same `pullItems("L", false)` call on `Dispatchers.IO` and does nothing else. It relies on the items and stock listeners that are already running to post the new list. If it is called before those listeners are started, nothing visible updates, so I still need to check the order the screen uses.

I'll narrow `data` and the return type of `observeItemCategories` to `List<String>` so observers stop casting. Before doing that I have to confirm that every value posted to `data` really is a list of strings. `ezoConnect` loses `private` because the screen now needs to reach it, and observers of `data` need their casts dropped. A test should pin down that the refresh function triggers exactly that pull with those arguments, and that observers receive a `List<String>`.